The projection UI still builds its card and linear progress bar from the in-house `material` components: `Cards`, `ColorPalette`, `MaterialLocals` and `ProgressIndicators`. We want these two pieces to use the standard Material 3 components and theme instead. That way they match the rest of the Material 3 UI, take their colors from the app's Material 3 color scheme, and no longer depend on the old wrapper layer.

In ProjectionUtils today, the loading bar is drawn through `ProgressIndicators.linear`, which gets a progress provider lambda and a box-scoped modifier. The card gets its colors from `Cards.colorsFor`, taking the `surfaceColor` of the `ColorPalette` read from `MaterialLocals.colors`. It is then drawn with `Cards.card`. All of this goes through the `material` package. I want to call the Material 3 entry points directly: `ProgressIndicatorKt.LinearProgressIndicator`, `CardDefaults.cardColors` and `CardKt.Card`. The color should come from `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, using its `surface` field. The arguments passed today are the progress lambda, the modifier, the surface color, the composer, and the card's modifier, null, colors, null, null and then the composable content. I keep those in the same positions and order. That keeps the change a swap of callees.

The risk is parameter mismatch. The Material 3 signatures take default-argument masks and more parameters than the old helpers may have. I need to check that each call's trailing arguments still line up with what `CardKt.Card`, `CardDefaults.cardColors` and `LinearProgressIndicator` expect. I also need to confirm that a `LocalColorScheme` value is actually provided above this composition, because otherwise the card falls back to default colors. If nothing else still uses the old `material` classes, the old imports can be dropped. A test should check that the card shows with the scheme's surface color and that the progress bar follows the progress provider.